The user DAO implementation refers to database types and helpers that Room does not provide: a CacheDatabase field, an EntityUpdateAdapter, a SqlStatementBinder in the bind methods, RoomSqlQuery, DbUtil and CursorQuery. It also has no imports for any of them. As a result the class probably cannot compile against the Room and Kotlin coroutine libraries the app uses. The DAO should build against the real Room API with its SQL, bind order, null handling and transaction behaviour left as they are, so user lookup, observation, insert and update work again. The sibling DAO implementations have the same problem and need the same fix.

Today UserDaoImpl stores its database as a CacheDatabase and builds its update adapter as an EntityUpdateAdapter. Its bind methods take a SqlStatementBinder. The readers build statements with RoomSqlQuery.acquire, run them through DbUtil.createFlow or DbUtil.execute, and open cursors with CursorQuery.query. CursorUtil is also used without an import, and so are Flow, Continuation and Unit. The only imports at the top are Android's Cursor, java.util.List and the project's model. None of these names resolve to the Room API, so I treat the whole set as the cause of the problem rather than any one name.

The fix is to map each name to its Room equivalent. CacheDatabase becomes RoomDatabase and EntityUpdateAdapter becomes EntityDeletionOrUpdateAdapter, which is what Room uses for update adapters. SqlStatementBinder becomes SupportSQLiteStatement, which already has the bindLong, bindString and bindNull calls the bodies make. RoomSqlQuery becomes RoomSQLiteQuery. The coroutine entry points, createFlow and execute, move to CoroutinesRoom. Cursor opening moves to DBUtil.query. Then I import all of these, plus CursorUtil, Unit, Continuation and Flow. One option the code suggests is to keep the odd names and write small wrapper classes with those names that pass calls on to Room. I don't want that. It would add a layer with no behaviour of its own, and anyone reading the DAO would have to check each wrapper against Room to trust it.

I'm typing the field and constructor parameter as RoomDatabase, not as a concrete database subclass. That is the type the adapter constructors and the Room helpers take, and the DAO does nothing specific to one database. Callers that construct UserDaoImpl with their own database class will still compile if that class extends RoomDatabase. I still need to check that at each call site.

Nothing else in the bodies should change. The bind positions in both adapters stay as they are, and the update adapter still uses position 9 to select the row. The null checks on username and the other nullable columns still bind NULL. The username-and-hash lookup still binds NULL for a null argument, which matches no row. The in-transaction flag stays false for queries and true for insert and update, and the begin-transaction pattern in the write callables is kept. The cursor is still closed in a finally block on every path. The point is that only the type and helper names change, not the SQL or its parameter order.

The same mix of names appears in AssignedShapingSessionStateDao2, StimulusStateDao_Impl, StimulusStateDaoImpl and probably other DAO files. All of them need the same mapping and imports, or the module still won't build. One class comment still mentions DbUtil.execute, so comments like that probably need a look so they don't describe helpers that no longer exist.

For tests, the first check is simply that the module compiles. Beyond that, I would run a round trip against an in-memory Room database. Insert a user and confirm the returned row id. Read it back with getUser, update it and read again, and confirm observeUser emits the updated row after the write. I would also insert a user with null optional fields to confirm NULL binding and that the readers map the nulls back. Finally, the username-and-hash lookup should return the row for a matching pair and null for a wrong hash or a null username.